The map routes screen, which shows collection orders as markers and draws a route to the selected one, has picked up a lot of cruft that makes it harder to read and maintain. It has redundant locals, unneeded casts and type arguments on view lookups, a bare 0 standing in for the permission-granted constant, odd names like `longg`, `pl` and `markerPosition`, and objects that are built and never used. This should be a pure readability cleanup: the screen must behave exactly as it does now, including the 0.0 fallback for bad coordinates, the permission checks and the route drawing.

The activity repeats the same coordinate parsing in three places: on page selection, when building the markers, and when centring on the first order. Each starts from `lat = 0.0` and a second variable named `longg` set to `00.0`. Each parses the address's `geoLocationLat`/`geoLocationLong` inside a swallowing try, then builds a `LatLng`. The value `00.0` is just 0.0 written strangely, and `longg` is presumably meant to mean longitude. I'll rename it to `lng` and write the literal as `0.0`. That keeps the documented fallback, where a missing or unparseable coordinate leaves the order at 0,0, exactly as it is.

Much of the noise here is leftover Java idiom. In `onCreate`, `val window = window` only shadows the property it reads, so `window.decorView.rootView` works without it. `findViewById<View>(...) as MapView` and the explicit type arguments on the ViewPager and AppTextView lookups can all go, because the field types already drive inference. In the page-selection path, `latLng1` is a plain alias of `latLng`, so the directions URL can take `latLng` directly. `downloadTask_track` and `parserTask` are each used for a single `execute` call, so they become `DownloadTask().execute(url)` and `ParserTask().execute(result)`. The ParserTask's `onPostExecute` builds a `MarkerOptions` that nothing uses, so I drop it. `jObject` in `doInBackground` is declared as a `var` before the try but only assigned once inside it, so it becomes a `val` in place.

The three permission checks compare `RuntimePermissionUtils.checkPermission(...)` against 0, and one comment explains that 0 means `PackageManager.PERMISSION_GRANTED`. I'll compare against the constant itself. That makes the comment redundant in spirit, but it is harmless, so I'll leave it. The constant's value is 0, so these comparisons behave exactly as before in `onMapReady`'s my-location setup, `onSaveInstanceState` and `onResume`. `PackageManager` has to be imported if it isn't already, and that still needs checking at the top of the file.

In the marker click handler, `markerPosition` actually holds `marker.getId()`, a string of the form "m<number>", and is not a position at all. Renaming it to `markerId` stops it being confused with the derived `position` right below it. The `substring(1, length)` logic stays the same. In the route loop, `pl` becomes `polyline` for readability.

I'm deliberately not merging the three copies of the coordinate parsing into a helper. The code clearly invites it, but this pass is about names and dead code. Folding the blocks together would change structure across the page-change and map-ready paths and widen the review. I'm also leaving the `!!` on `mLastKnownLocation`, `mMapView` and `polyLinesList` alone, and the silently swallowing catches too. Changing them would change behaviour, which is outside a rename-only pass. The other activities are getting the same treatment: clearer names, dropped casts, `Exception` instead of `java.lang.Exception`.

Nothing observable should change, so a test should pin down behaviour rather than new logic. A blank or non-numeric latitude or longitude should still produce a marker at 0.0 on that axis. Marker snippets should still carry the order index. Tapping a marker should still select the page whose number follows the leading "m" in the marker id. Map view state should only be saved and resumed while fine-location permission is granted. A clean compile is the main guard against a missed rename or a broken inferred type on the view lookups.